Scenes whose image carries per-lens calibration (a `device` and a `biaoding` attribute) should be drawn as the calibrated lens model for that device, with each lens placed where the calibration says. There is no test pinning this down, so a regression in how calibrated scenes are parsed or drawn would go unnoticed.

The test class already covers plain sphere and cube scenes: it plays a small XML scene, waits for "loaded", and checks which renderer class was drawn with `assertDrawn`. Calibrated scenes are a separate path. The image gets a `device` id and an underscore-separated `biaoding` string, which probably gets parsed into `player.model.image.lenParam`, one entry per lens, and a `DistortionRenderer` should be used in place of the sphere renderer. I want a test case for that path, so I only add a test and its import.

The test has to check two things. First, that the renderer chosen for a sphere image with device 2002 and calibration is `DistortionRenderer`. Second, that parsing puts values on the right lens. The second lens's centre x of 2880 is a good probe: it is different from the first lens's 960, so an off-by-one or a field mix-up in the parser would fail the assertion. I keep the image small (64 by 128) because the check is about the model, not the pixels.